Every time a note is opened or saved, the app stacks another copy of the main screen on top of the old ones. Pressing back then walks through stale note lists and old edit screens. The back stack needs to stay flat: leaving a note should return to one fresh list. Two other problems should be fixed at the same time. First, editing a note's title down to nothing should not store an empty name; it should fall back to the note's first word, as other save paths already do. Second, a link on the About screen should still open its page after the user returns from the main screen.

Right now every exit path in EditActivity's top-bar handler (linear4) builds an intent to MainActivity, starts it, applies the fade transition, and stops there. The activity is never finished. onBackPressed just calls linear4.performClick(), and the comment there admits there is no finish call. MainActivity does the same thing when it opens EditActivity or NewNoteActivity. Each round trip therefore adds a new MainActivity and leaves the editor underneath it. I want each screen to finish after it hands off. MainActivity finishes when it opens an editor, and the editors finish after starting a fresh MainActivity. That keeps a single live list. I could use intent flags such as clear-top instead, but the shared intent object is reused everywhere, and flags would stick to it. A plain finish() after _fade_translate() is simpler and keeps the transition call right after startActivity.

The edge cases are the branches that do not navigate. The "title only, no text" case and the "text emptied while editing" case start nothing, so they must not finish either. The tests should assert isFinishing() is false there and true on every path that leaves. In the title-changed branch, the name is stored as typed even when it is empty. I'll apply the same fallback the other branches use: the trimmed text split on a space, first element.

AboutActivity reuses one Intent for links and for going home. Calling setClass on it leaves a component set, so a later link would be routed to MainActivity. I'll start a copy with the class set instead. A test should tap a link after going back and check that the intent has no component and carries the right URL.